Several JNI bridge methods in LDJniHelper have parameter names that say little or mislead. Examples are `z`, `s`, `btn1`/`btn2`, `appSellType`/`nAppSellType` for what is actually an ad platform, and `byteread` for a count of characters. `openSupportMail` also names its arguments `reason`, `email_title`, `email_body`, `jewel_version`, which does not match how `sendFeedbackEmail` treats them. Anyone wiring native calls through this class has to read the callees to learn what each argument means. I want names that describe the values. Behaviour, signatures and JNI-visible method names must stay exactly as they are.

LDJniHelper is a set of static entry points, most of which fetch the JewelMania instance and post a Runnable to the UI thread that forwards the arguments to JewelMania or AdManager. The forwarding is correct, but the parameter names carry almost no meaning. `setAppMuted(boolean z)` logs and passes `z` straight to `AdManager.instance.setAppMuted`. `showBannerAdOnBottom` takes `nAppSellType` and `z`, and its sibling `showBannerAdOnBottomSecond` spells the first one `appSellType`. `IapMgrShowLoading(String s)` hands `s` to `showProgressDialog`. `showPrivacyAlert` takes `btn1` and `btn2`, which say nothing about which button is which.

The cause is naming only; there is no behavioural fault to fix. What matters is choosing names that match what the callees do with the values. The integer passed to `loadInterstitial`, `loadNativeInterstitial`, `loadRewarded` and the banner methods selects an ad network, so I'll call it `platform` everywhere, and the banner boolean becomes `show`. For `showConfirmDialog` the two labels go into the dialog's negative and positive buttons in that order, so `negativeLabel` and `positiveLabel` fit. I should confirm that order against `showConfirmDialog` before committing the names. For `openSupportMail`, `sendFeedbackEmail` uses its four strings as recipient, subject, body and a chooser title, so `mailTo`, `subject`, `message` and `title` replace `reason`, `email_title`, `email_body` and `jewel_version`; that also needs a check against `sendFeedbackEmail`. In the file copy loop, `byteread` counts chars read from a FileReader into a `char[]`, so `charsRead` is the honest name.

An alternative the code invites is going further: wrapping the int in an enum, or collapsing the many near-identical runOnUiThread wrappers into a helper. I'm not doing either. These methods are called by name and signature from native code, so their names, parameter types and static modifiers must not move. An enum would change the JNI signature, and restructuring the Runnables would widen a readability change into a behavioural one. Parameter names do not appear in JNI descriptors, so renaming them is invisible to the native side. The local `activity` variable is already used in this file, and I'll keep that.

Edge cases are few because no logic moves. The copy loop keeps its `> 0` test, so it still stops at end of stream and never writes a negative length. `setAppMuted` still runs on the caller's thread, as its comment says, and the log tag and message prefix stay as they are. Every renamed parameter is `final` where it was before, so the anonymous Runnables still capture them legally. I need to make sure every use inside each Runnable is updated, otherwise the build breaks on an unresolved symbol.

The same cleanup belongs elsewhere in the bridge. LDFacebookHelper and LDFacebookHelperProfileCallback use a local `q` for the activity and a misspelled `runable`, which become `activity` and `runnable`. The callback's `jSONObject` becomes `json`. CupRankJoinWriteListener's constructor takes `indexStr` but stores it in `date`, so the parameter becomes `date`. In LDJniFirestoreHelper, `getSoFar` in `livePlayer_GetBeforeTimePlayer` becomes `playersSoFar`. None of these touch method names or signatures that native code looks up.

For tests, there is nothing new to assert about behaviour. The useful check is that the JNI surface is unchanged: the static method names and parameter type lists in LDJniHelper stay the same. A compile plus a run that opens the support mail, shows the privacy alert with distinct button labels, and toggles a bottom banner should confirm the arguments still reach the right places in the right order.